The tests for the create-content editor in CreateContentJiveNActivityTest set the activity up in two places. The discussion tests use a private helper that signs in and builds the activity for a discussion post. The image-post test does the same sign-in, intent and Robolectric setup again by hand, changing only the post type. Any future change to how the editor is started therefore has to be made twice, and the copies can drift apart. The wanted outcome: one way to start the editor for any post type, with every test in the class using it.

Right now startDiscussionEditor signs in through SignedInSession.signIn(server), builds an intent from CreateContentJiveNActivity.createIntentWithParams with EntityType.N_POST_DISCUSSION and nine null arguments, and runs Robolectric.buildActivity(...).setup().get(). Two tests call it. imagePostShowsThePickedPicture repeats the same three steps line for line, passing EntityType.N_POST_IMAGE instead. The only difference between the copies is the entity type, so that is the natural thing to turn into a parameter.

I'll rename the helper to startEditor and give it an EntityType argument that replaces the hard-coded discussion type in the createIntentWithParams call. The two discussion tests pass N_POST_DISCUSSION, and the image test passes N_POST_IMAGE in place of its inline setup. I considered keeping startDiscussionEditor and adding a second startImageEditor beside it. That would just copy the body a third way, and the type argument covers both cases more simply.

The helper probably does more after setup().get() than the image test's inline code did. I still need to read the rest of its body and confirm nothing there waits on something that only a discussion editor has. If it does, the image test's behaviour would change: it would block, or it would lose the picker intent that an image post starts at once. The image test then grants READ_EXTERNAL_STORAGE and expects getNextStartedActivityForResult to return the chooser. So the helper must not consume that started intent before returning.

Nothing outside this class needs to change. The related follow-from-profile test is tidied the same way, with its repeated steps moved into a shared helper. No production code changes, so success means the existing tests still pass. They should exercise the same things as before: the toolbar and screen wiring for a discussion, the text and formatting kept in the rich editor, and the picked picture shown for an image post.